The leads screen and its neighbours are hard to follow because many class names say nothing true about what the classes do. Some names are just numbered variants of a base name. Others point the wrong way: a "listing filter" is really the new-lead dialog, a marker called "unused" is in fact implemented, and a lead adapter sits right next to a leads adapter but does a different job. I want these collaborators renamed so each name states its real role, with no change in behaviour. Requests, response codes and dialogs should all work exactly as they do today.

The fragment in question is LeadsFragment. It implements ItemActionListener2 and UnusedMarkerOne alongside its other listener interfaces. Its two group adapters, statesAdapter and campaignsAdapter, are both LeadAdapter instances, built with mode 0 and mode 1 respectively. The leads list itself uses LeadsAdapter, which is a separate class, so two adapters that differ by a single letter sit next to each other. The network calls in this file go through FormRequest2: getAgentCampaigns.php with code 2, filterLeadsCampaign.php with code 3, and get_lead_states.php with code 5. Adding a lead tag relation goes through FormRequest3, which takes the tag name, the description, the lead and code 2. Nothing in any of these names tells a reader which screen a request serves or what an adapter groups.

The main cost is that readers get misled. ActionClickListener and ButtonClickListener both open a "new lead" dialog, yet the class they create is called ListingFilterFragment. ButtonClickListener attaches a SearchTypeListener to campaignDropdown for the tags chip layout, which reads like a search feature. UnusedMarkerOne claims to be unused, but LeadsFragment implements it. Code elsewhere probably type-checks against it, so I still need to look at its real uses before I choose a name. FollowUpFragment has the same problem, with FollowUpAdapter2, LeadRequest and FollowupCallback, and it also implements ItemActionListener2.

I am going to rename and leave everything else alone. The names are these:
- ItemClickCallbacks and LeadsMarker for the two interfaces.
- LeadGroupAdapter for the state and campaign adapter.
- LeadsFragmentRequest for the requests bound to LeadsFragment.
- PlanOrTagRequest for the request with extra fields.
- NewLeadDialog for the new-lead dialog.
- RelationTypeListener for the dropdown listener.
- FollowUpListAdapter, FollowUpRequest and FollowUpFragmentCallback on the follow-up side.

The code does hint at a tempting alternative. The request classes differ mostly by the numeric code they are given, so they could be merged into one parameterised request. I am not doing that. Those codes select the request bodies, and every mapping from code to URL has to stay exactly as it is. A merge would be a behavioural change disguised as a tidy-up.

The renames reach outside this file. ActionClickListener builds the request for get_lead_tags.php with code 6. SubmitLeadTagClickListener builds the one for add_lead_tag.php with code 1. ButtonClickListener builds the one for check_right.php with code 0. TagViewHolder stores the group adapter and takes it in its constructor. FollowUpFragment uses its own request, adapter and callback types, and one of its comments names the old view holder and callback, so that text should follow the new names. There are probably more references in files I have not opened yet, for example whatever performs instanceof checks on the marker interfaces, and I will let the compiler find them.

There are a few places where I need to be careful. The constructor arguments must pass through unchanged: the success and error listener pairs, the pDialog references, and the trailing codes. The dialog has to keep its "new lead" tag in both click listeners. The retry policy of zero timeout with default retries must stay the same on every request. The PlanOrTagRequest name suggests the class serves both pay-plan and tag flows, so I should confirm its other callers still pass the codes they passed before.

For testing, the main point is that behaviour is identical. The project should compile with none of the old names left. A check should confirm that each endpoint (campaigns, lead states, campaign filter, lead tags, the tag relation and check_right) is still built with the same code and the same listener modes. Tapping the new-lead action in both click listeners should still show the dialog, with the fragment as its target. The states and campaigns chip lists should still fill through their adapters in modes 0 and 1.